The home screen cards, including the three-image card, still build their frame backgrounds with a stroke-colour outline. Sibling cards in the same rows use their own differently named drawable helpers for the same job. The result is that corners and edges can look inconsistent between card types. The card frame should use the theme's rounded-corner shape with no outline. This applies to every state: initial, focus gain, animation frames, dark mode and focus loss. Tag badges and left/right key handling should follow the same shared conventions as the other home cards.

Right now `HomeThreeImgItemView` paints `frameView` with `DrawableUtils.createBackground(color, ThemeColors.getStrokeColor())` in five places. These are the constructor's initial style, the focused and unfocused branches of the animated update, the dark-mode focus path, and the focus-lost reset. The second argument is a stroke colour, so the frame is probably drawn with an outline. Its corner shape is whatever that helper defaults to, not something the theme controls.

The goal is for cards to take their shape from the theme, through `ThemeColors.getCornerRadius()`, and to drop the stroke. `HomeFourImgItemView` reaches a similar look through yet another helper, `createRoundedDrawable`. `HomeUpdateFourItemView` and `HomeVideoItemView` repeat the same stroke-based pattern as this card. I want all of them to call one helper, `DrawableUtils.createRoundDrawable(color, radius)`. That way a radius change in the theme reaches every card, and there is a single drawable helper to reason about.

I could keep `createBackground` and pass a transparent stroke. That would still leave the corner radius unmanaged and keep three helper names alive, so I prefer switching every call site to the radius-based helper. Only the shape argument changes at each site. The colours stay as they are: `base_element_bg` when unfocused, `base_element_focus` in dark mode, and the `ResUtils.blendColor(fraction, ...)` value during the fade. Focus behaviour is therefore unchanged apart from the outline and the corners. The comment in the constructor says the initial style must match what `onItemFocusLost` restores. I have to update both places together, along with the unfocused branch of the animation, or the card will change shape the first time it loses focus.

The tag badge currently uses `createCornerBackground` with the parsed tag colour as both colours and asymmetric radii of `0f, dp(15), 0f, dp(15)`. I am moving it to `createRoundRect` with exactly the same arguments, to match the naming the other cards adopt. I need to check that `createRoundRect` reads its corner arguments in the same order, or the rounded corners will land on the wrong side of the badge. The `Color.parseColor` call and its behaviour on bad input stay as they are.

Left and right key handling changes from `FocusUtils.canMoveLeft/canMoveRight` to `handleLeftKey/handleRightKey`, matching `HomeVideoItemView`. Both return a boolean that `onLeftKey`/`onRightKey` pass straight back. I should confirm that the new methods mean the same thing to the caller: whether `true` means "consumed" or "can move". Getting that inverted would trap focus or let it escape the row at the edges. The other card views and any further users of the old helpers need the same treatment. The old `DrawableUtils` and `FocusUtils` entry points can go only once nothing references them.

A test should check several things. The frame drawable has the theme corner radius and no stroke after construction, after focus gain in dark and light mode, and after `onItemFocusLost` cancels the animator mid-fade. The unfocused and reset drawables should be identical. The tag badge's corner radii should keep their original positions. Left and right keys at the first and last card of a row should return the same values as before.